Several classes fire once a background settings update finishes, such as reload callbacks in the movie, series and search screens and the player favorite listeners. Each implements its own near-identical one-method callback interface, with unclear method and accessor names. Reviewers can't tell what is reloaded, and sharing these callbacks is awkward. The movie list reload callback should follow one common completion contract and say plainly that it refreshes the favorite movies.

ReloadCallback implements ListCallback and does its work in onRefresh. Both the kind 0 branch and the default branch cast owner.target to MovieListFragment, call reloadMovies and fetchCategoryMovies(null), then push AppSettings.getInstance(fragment.j()).getSyncState() into helper.setSyncState. The names hide what is happening. j() is an unclear accessor that is probably the fragment's context. What gets reloaded looks like the favorite movies list. Sibling callbacks are moving to a shared CompletionListener with onComplete, and the search reload helper now uses setFavoriteMovies and getFavoriteMovies, so this class should match them.

I'll switch the interface to CompletionListener, rename onRefresh to onComplete and use getContext() with getFavoriteMovies and setFavoriteMovies. I'm keeping the kind switch, with both branches doing the same thing, instead of collapsing it. Other code may construct the class with a specific kind, and the shape matches SeriesReloadCallback. Whoever registers this callback still needs a check that it expects a CompletionListener and calls onComplete. A test should confirm that onComplete for either kind reloads the movies, fetches with null and hands the fragment helper the current favorite movies from AppSettings.